Java callers want to sort a map by a comparator through CollectionUtils2 and get back a java.util.TreeMap, the same way they already reach other kotlin.collections helpers there. The bridge has no such entry today, so those call sites cannot resolve. The header should list it too.

CollectionUtils2 is a bridge of @JvmStatic members that hand kotlin.collections helpers to Java callers under the names those callers use: sizeOrDefault, collectionSizeOrDefault, take, flatten, and a defaults-form joinToString that forwards to CollectionUtils.joinToString. It has nothing for sorting a map with a comparator, so Java code that wants a TreeMap back has nowhere to call. Kotlin's toSortedMap(comparator) is declared to return SortedMap, but the library builds a java.util.TreeMap. I return that concrete type with an unchecked cast so Java callers that hold the result as a TreeMap keep working. The cast depends on the library's current implementation, so the header comment should say the result is the library's TreeMap.

The parameter takes Map<out K, V> and Comparator<in K> to match the library signature. I also update the header comment. Sibling bridge files, such as CollectionUtils gaining maxWith, get the same treatment. A test should pin down that the result is a TreeMap, that keys come out in comparator order (for example a reverse comparator), and that an empty map gives an empty TreeMap.